The game state that tracks hired wingmen is stored under names that have nothing to do with wingmen. The hired names sit in a text-lines array, their leader in a pending-talk array, the portrait in a save buffer, the race in a save slot, and the contract countdown in a pending-events counter. The hire count is called an armor rating, and another counter is called a weapon rating. This makes the hiring, spawning, timeout and level-up code hard to follow and easy to break. Every one of these fields and its accessors should have a name that says what it holds, with gameplay exactly as it is now.

Today the hired-wingman contract lives in a set of GameState statics whose names suggest unrelated features. When slot 6 is bought in ItemActionScreen, setTextLines receives one, two or three names depending on getWingmanCount(). setTextLines also copies lines[0] into pendingTalk, which the existing doc comment already calls the leader's name. saveSlot receives getRace(), saveBuffer receives getFaceData(), and pendingEvents is set to 600000. GameScreen3 subtracts frameDelta from pendingEvents while input is unlocked, so it is a ten-minute countdown in milliseconds. armorRating grows by 1 + getWingmanCount(), which makes it a running total of wingmen hired. updateLevelThreshold then adds armorRating / 2 into the score.

The problem is only naming, but it hurts. spawnNamedUnits in SpaceLevel reads "text lines" and "save slot" to build friendly fighters, and GameScreen3 opens the caller dialog from pendingTalk and textLines. Anyone reading those paths has to reverse-engineer what a "save buffer" has to do with a squad of escorts. Some comments in callers are already wrong as a result, such as the note about "levelUp" and the check described as GameState holding "text lines".

I am renaming the fields and accessors rather than wrapping them in a new wingman object. The rest of GameState is flat public statics, and the callers touch these fields directly. The integration test also sets them by reflection. A wrapper would change every access pattern and the two reset routines at once. Plain renames keep the change mechanical and easy to verify. The new names are wingmen, wingmenCaller, wingmenFace, wingmenRace, wingmenTimeLeft and wingmenHired, with getWingmen and setWingmen as the accessors. I am also renaming weaponRating to asteroidsMined, and before settling that name I need to check its remaining readers and writers to confirm it really counts mined asteroids.

Behaviour must not move at all. setWingmen(null) must still clear the caller. removeLevelEntry must still shrink the name array and, when only one entry is left, null the names and the face while leaving the caller as it is. Each of the two reset routines must clear exactly the fields it clears today, with each renamed field standing in its old place. The javadoc example for updateLevelThreshold should read "wingmen 20" in place of "armor 20", and the arithmetic stays 10 + 10 + 2 + 3 + 10 = 35.

Other code has to follow. ItemActionScreen's hire branch and its slot-6 refusal check need the new names. So do SpaceLevel's spawnNamedUnits and removeLevelEntry, and GameScreen3's countdown and caller dialog. LevelIT calls setTextLines and sets pendingEvents by string name, so those strings must change too, or the test fails at runtime rather than at compile time. I also need to search for any save/load or debug code that refers to these fields by name, because a missed reflective or serialized reference would only show up when the game runs.

A test should pin down the existing contract under the new names. Hiring should set the name list and put its first entry in wingmenCaller. It should set wingmenTimeLeft to 600000, copy the race and face, and raise wingmenHired by one plus the extra wingman count. spawnNamedUnits should create one friendly fighter per name while wingmenTimeLeft is positive. Once the time is at or below zero it should clear the names, the timer and the face. The level threshold should still use half of wingmenHired. LevelIT's flow, which sets "Ana" and a 600000 contract, should pass unchanged apart from the renamed strings.